The floating audio player launched by showFloatAudio should appear as a compact bar over the screen, not a full cover, with its title, play button and close button actually visible. Today nothing checks this, so a layout regression can pass unnoticed.

The current test opens the float audio with a title and a 15000 ms start position. It then checks three things: that mContentText holds the title text, that the view reaches isPlaying, and that mPlayerView's position is at least 15000. None of this says anything about layout. The text check passes even if the view fills the whole window, or if the title and buttons are measured to zero width. So a view that covers the screen, or one that shows no controls, still passes.

I want the test to pin down the view's shape. The FloatAudioView should have a positive height that stays under a quarter of the decor view's height. mContentText, mImagePlay and mRightClose should each have a positive width. Layout happens after showFloatAudio returns, so sizes read right away would be zero. For that reason I wrap the whole condition in waitFor, the same way the playback check is done, and do not read sizes directly. The quarter bound is loose on purpose. It should hold on any screen size while still ruling out a view that covers the screen.